The advice classes expose their ids under inconsistent constant names: related-id lists use one spelling, such as HypertensionAdvice.hypertensionAdviceId, and the handler registry uses another, such as hypertensionId. Every advice class should expose its id under one uniform name so references stay consistent.

OverweightDietFiftyThree.getRelatedIds builds its array from per-class constants like WeightLossAdvice.weightLossAdviceId, DietAdvice.dietAdviceId and OmegaDietAdvice.omegaDietAdviceId. Meanwhile the registry refers to HypertensionAdvice.hypertensionId and OverweightAdvice.overweightId, so one class is reached through two differently named constants. That makes it easy to assume they are distinct values. Several advice classes, including WeightLossAdvice, DietAdvice, OverweightAdvice, HypertensionAdvice, OmegaDietAdvice, SleepMagnesiumAdvice and SleepAdvice, are moving to a single field named id. This array and Sweeteners, QualityTea, DietBasics, VitaminD, SmokingOverweight and the registry all need to switch over together, or they stop compiling.

I leave DietBasics.dietBasicsId and MilkFats.milkFatsId as they are for now. Those classes keep their own names, and whether they should move as well still needs a look. The bare literals 3 and 23 stay unnamed. A test should check that getRelatedIds returns the same values in the same order as before the rename.